When all column values are pre-populated in a pivot, rows whose column value is null do not land on the pre-populated column node; they end up in a separate or missing column. The reported node count also undercounts children created one at a time. Both should be consistent.

Right now a null key becomes the empty string only when the pivot result conserves data order; otherwise it becomes Node.NULL_REF. When populateAllColumnsNode is on and pivotColumn is in inColumn, the children come from PivotResult.populateAllNodes using columnsValuesAndLabel. That set probably represents a null value as the empty string, so the later parent.get(key) with NULL_REF misses the pre-populated node. I want a null key to use "" in that case too, and keep NULL_REF for row pivots and non-populated columns. Changing populateAllNodes to emit NULL_REF instead would ripple into its labels and ordering, so adjusting the key here is narrower. I still need to confirm that "" is actually what that method stores for null.

Separately, the branch that builds a single Node and adds it to parent never increments nodes. The populate branch adds the count returned by populateAllNodes, so the total drifts low. I increment nodes there. A test should pivot data that has a null column value with populate-all enabled. It should assert that the null row lands in the pre-populated column and that the node count matches the real number of nodes.